The native ad binder for the exit dialog uses names that say the wrong thing. The constructor parameter is called `activity` even though it holds an `ExitAdDialog`. The ad's icon is stored in a variable called `starRating`. The text for the secondary line, which is the store or the advertiser, is called `body`. Anyone reading the binder is told something untrue about what each value holds. Please rename these so each name matches its value. The ad's behaviour must stay exactly the same, including which text appears and when the icon is shown or hidden.

`NativeAdViewBinder` takes an `ExitAdDialog` and a `FrameLayout`. It uses the dialog's `layoutInflater` to inflate `native_in_dialog` and calls `getContext()` to colour the background white. The ad's secondary line follows a fixed rule. If the store is non-empty and the advertiser is empty, the store goes on `secondaryView` as the `storeView`. If the advertiser is non-empty, it goes on that view as the `advertiserView`. If neither applies, the line stays visible with an empty string. The icon view becomes visible with the ad icon's drawable when `nativeAd.icon` is non-null, and is set to GONE otherwise.

The logic is fine; the names are the problem. `activity` holds a dialog. `starRating` holds `nativeAd.icon` and has nothing to do with star ratings. `body` suggests the ad's body text, but it carries the store or advertiser string shown on the secondary line. The comment "shown only when starRating is non-null" repeats the confusion. I'll rename these to `dialog`, `icon` and `secondaryText`, and fix the comment to match. I'm keeping the class name and the existing control flow. Restructuring the if/else chain, or sharing code with the other native ad listeners, would mix real changes into a pure rename.

The edge cases are the ones already handled, and they must come through unchanged. When both store and advertiser are set, the advertiser wins. When neither is set, the line is empty but still visible. A null icon hides the image view. The store branch tests `advertiser` for emptiness, just as it does now.

The same naming problem shows up in the sibling listeners, and they should get matching names. The trim screen's listener calls its secondary view `storeView` and has a comment that refers to "the e() text". The main screen's listener calls its icon `startRating` and its CTA button `tertiary`. Updating those keeps the three files consistent. Because `dialog` is a private constructor property, nothing outside this class can read it, but a call site could still pass it by name as a named argument. Still, a project-wide search for named arguments is worth a quick look. No behaviour changes, so existing tests should pass as they are. A useful test would bind ads with store only, advertiser only, both, neither, and with and without an icon. It would then assert the secondary text, which view role was assigned, and the icon visibility.